The main-screen tests stop short of two behaviours drivers depend on. One test turns the driver off work but never turns them back on. That leaves "接单中" and the backend's onWork=true unchecked. The forced-update test only checks that the cancel button is hidden. It never confirms that pressing OK downloads the APK and starts the installer. A regression in either path would pass unnoticed today. The work-toggle test should also switch back on and wait for the backend. The forced-update test should end in an install intent that points at the downloaded file.

The work-toggle test clicks `main_orders_type_layout` once. It waits until the backend user has `onWork` and the screen reads "休息中", then asserts the location type is `E_BIKE`. It stops there, so the reverse transition is never exercised. I'll click the layout a second time and wait for "接单中" on screen. Then I'll idle the main looper for three seconds, because the switch-on probably goes through a delayed or periodic step before it reaches the backend. Only after that do I wait for `onWork` to be true. If I skipped the idle, the wait could spin on a posted task that never runs under Robolectric's paused looper.

`forcedUpdateCannotBeCancelled` only asserts `update_cancel` is GONE. To reach an install, the update dialog needs something to download. The seed config has an empty `url`, so `updateDialog` must also rewrite `"url": ""` to point at the test backend. I'll use `AppRun.backend().baseUrl()` plus `/stub/state` as a body the stub already serves. The bytes don't have to be a real APK. The app only has to write them and hand them to the installer.

After pressing `update_ok`, I'll poll the application shadow's next started activity until an intent appears. That intent should be ACTION_VIEW on the FileProvider content URI for `update/update.apk`, with the package-archive MIME type. It should also carry FLAG_GRANT_READ_URI_PERMISSION. I'll compare action, data and type as one joined string so a failure shows all three together. The authority `com.vallania.yjsj.fileprovider` has to match the manifest's provider, and the `update/` path has to match its path config; both still need a look. The test's name should say that it installs the download.